Some helper classes around the game list adapter have names like ItemViewHolder2 and ImageLoadListener2, and a thumbnail runnable is named in the same numbered style. These names give no hint of what each class does or which adapter it serves. That makes the adapter and its icon loading hard to follow. I want the classes renamed to describe their role, with no change in behaviour.

GameListAdapter builds one holder per inflated row and stores it in the view's tag. Recycled rows cast the tag back to the holder class. loadIcon passes a listener that keeps a reference to the adapter, and only when the URL is non-empty and imageCache is set. The numeric suffixes on ItemViewHolder2 and ImageLoadListener2 say nothing about either class. They probably exist only to avoid a clash with similar classes elsewhere in the project. I'm renaming them to GameItemViewHolder and GameIconLoadListener. The game prefix keeps them apart from other adapters' holders and listeners without a number.

This is a pure rename. Every reference has to change with it. In this adapter that means the holder declaration, the construction, the cast from getTag, and the listener built in loadIcon. ImageSetRunnable stores the listener in a field and takes it as a constructor parameter, so both need the new type. ImageLoadCallback posts ImageShowRunnable2, which I'm renaming to ThumbnailShowRunnable. Other numbered classes may still exist and need a look. There is no logic to test beyond a clean build, plus a check that the list still shows section rows and game rows and that icons still load.